When several ad unit ids of the same format are registered, for example two rewarded ids or two interstitial ids, their cached ads end up mixed together. A show for one id can use an ad loaded for another id, and how many ads each id keeps ready does not follow the parallel setting per id. Each ad unit id should keep its own cache, filled up to the parallel count, and a show for an id should only use ads loaded for that id. When nothing is cached, a show should still report onAdError, and the one re-load it triggers should leave that id cached.

In AdCashUtils, the rewarded and interstitial loaders each create one list the first time they run, in rewardedAdList and interstitialAdList. On every successful load they add the ad to that list and put the same list into the map under the current ad_id. So every id of a format points at one shared list. The count of ads still to load is the parallel setting minus that list's size. Once any id has filled the shared list, other ids probably load nothing, and a show for any of them draws from the same pool. I plan to give each ad_id its own list in rewardedAdMap and interstitialAdMap, created on first use, and add each loaded ad to that id's own entry. I will keep assigning the list field from the map so the rest of the code that reads it still sees the current id's list. Dropping the fields entirely would mean checking every place that uses them.

In FullScreenAdsTest, a new test registers REWARDED and INTERSTITIAL next to two extra ids with a parallel of 2, then shows each extra id three times. The first two shows of each id should succeed and the third of each should give onAdError. That means each extra id kept exactly two ads of its own and did not borrow any loaded for the other id of its format. The no-cache test changes too. After the four onAdError callbacks and one re-load log per id, both ids should now report a cache. The old check that a second re-load runs after eleven seconds no longer fits, because the first re-load now fills the cache, so that part goes away along with the unused assertFalse import.

Related fixes land at the same time. The IronSource interstitial path now calls onAdError when nothing is cached. The banner's network name is now read after the ad has loaded, not before. The banner, id-mapping and supplier-switch tests are updated to match.